ShellStatus still types its read preference mode as ReadPreference, while the connection utilities now work with ReadPreferenceMode. The status therefore no longer fits the type callers hand it. Callers that build or read a shell status (for example the script tab's connection bar) also want the connection state, database name and user name under more familiar names. The existing getters must keep working.

Right now ShellStatus imports app.utils.connman.ReadPreference. It stores readPrefMode as that type, takes it as the seventh constructor argument (after prompt, as the constructor's comment notes), and returns it from getReadPrefMode. The read preference mode type in connman is now ReadPreferenceMode, so the field, the constructor parameter, the getter and the import all have to move to it together. I keep the parameter order and the store-as-given behaviour, nulls included, unchanged so existing call sites only need their argument type adjusted. I don't add an overload or a conversion, because two types for one concept would only spread the confusion.

Other code wants to ask a status whether it is connected and to get the database and user under clearer names. I add isConnected, getDatabaseName and getUserName as thin delegates to isStatusOk, getDb and getUser. That way the old getters keep working and the semantics can't drift. isConnected means exactly "status OK", no more. Every place that constructs ShellStatus or calls getReadPrefMode, probably shell factories and the script tab's controller, still needs a look so it passes and expects ReadPreferenceMode. A test should build a status with nulls and a mode, check the mode round-trips through getReadPrefMode, and check that each new accessor returns the same value as its counterpart.